VideoProcessor has some clutter that makes it harder to read than it should be. In the audio branch for rotation of 2 or more, there is a redundant alias of the extractor. The progress reporting uses an awkwardly named local variable and an unnecessary cast on a literal. I want this cleaned up without any change in behavior, so the transcoding setup and progress math stay easy to follow and review.

Right now the audio-track branch for a rotation of 2 or more copies `extractor` into a local `extractor2`. It then uses that copy to read the track format and to build the `SurfaceTrackTranscoder`. The alias adds nothing, because it is the same reference. Calling `extractor.getTrackFormat(audioTrackIndex)` directly and passing `extractor` to the constructor is equivalent. The `rotation < 2` path with `AudioTrackTranscoder` stays as is, and so do the later `setup()` and `selectTrack` calls.

In the progress loop, the local is named `progress2`, and `Math.min` is given `(double) 1.0`, which is already a double. I'm renaming the local to `progress`. I'm also dropping the cast, which leaves the computation unchanged. It is still 1.0 when `videoTranscoder.finished` is set, and otherwise the written presentation time over `durationUs`, capped at 1.0. The guard of `durationUs > 0` and every tenth iteration stays untouched. The cast of `progressListener` to `TranscodeProgressCallback` also stays, because I'm not widening scope. Nothing else needs to change. Existing tests should still show progress values capped at 1.0, reported only every tenth step, and that rotated audio tracks still get a surface transcoder.